The start example that boots the contacts app in Robolectric and prints the overview does its own setup by hand. It fetches the application, registers the contacts provider, starts the activity, accepts the terms and waits. Then it calls the reset at the end of the test body, so a failure skips it. Now that real tests need the same steps, starting the app and cleaning up afterwards should work one shared way everywhere, and the reset should run even when something fails.

Right now the example runs under RobolectricTestRunner itself. It casts RuntimeEnvironment.getApplication() to ContactsApplication, calls the static Host.registerContactsProvider, seeds contacts, adds a mail account, and builds Contacts with Robolectric.buildActivity. It then accepts the terms and waits until getRawContactsSize() is above zero. Host.reset() comes last inside the test method, so an exception leaves the singletons in place. Waiting for "more than zero" is also weak, because the overview may still be loading when the printing starts. New tests such as a screens test will want the same flow, so copying it into each one would spread these flaws.

Host is becoming an abstract base run by RobolectricTestRunner. A @Before method sets the protected application field and registers the provider, and the @After method is reset. A start() helper builds the activity, accepts the terms and waits until the raw contacts count matches the provider's contact count. I will make StartExample extend Host and drop its runner annotation and Robolectric imports. The seeding and mail-account calls go through the inherited members, and the manual reset goes away. The test method is renamed to showOverview because start() is now the inherited helper, and the old name would clash with it. Seeding has to happen before start() so the contact count it waits for includes the seeded rows. main still runs the class through JUnitCore, so the inherited @Before and @After should still fire.